The store chooser drops stores. When the store count is not a multiple of the page size, the final partial page is never shown. For example, with 20 per page and 45 stores, the last 5 can't be reached. Separately, the search result handler crashes if results arrive before a location fix. Every store should be listable, and results should display even without a location, keeping their default distance.

The paging code only adds a page when stores.size() >= page * num, and it slices exactly num items. Any trailing partial page is therefore silently skipped. The fix is to add a page whenever stores remain past its start offset, so the condition becomes stores.size() > (page - 1) * num. The slice's end is clamped with Math.min(stores.size(), page * num) so subList doesn't throw. I keep the existing subList approach rather than restructuring the pager. A test should cover 45 stores at num 20: page 3 yields exactly 5 items, and page 4 yields none. An exact multiple, such as 40 stores, should still give two full pages and then an empty one.

In the search callback, currentLocation is dereferenced unconditionally. The comment assumes a fix exists, but a null location would throw. I make currentLatlnt null when currentLocation is null and skip the distance loop in that case. The stores then keep their default distance, matching how unparseable coordinates are already treated. Breaking out of the loop is enough, because distance calculation is all it does with the location. It's worth checking whether later sorting by distance behaves sensibly when every store has the default value. A test should deliver results with no location and confirm they still list without a crash.